The factory that builds PhoneCodeSender is written against unclear types (uv.b_2, rx.a_2, com.google.gson.e_2) and the generic Api type, not the standard Dagger factory and provider interfaces and Gson. So it does not fit the rest of the injection graph. It should plug in like the other factories and hand PhoneCodeSender the auth repository and a Gson instance.

Today ApiClientProvider implements uv.b_2 and holds two rx.a_2 providers. Its get() casts the first provider's value to Api and the second to com.google.gson.e_2, then calls createWithGson, which builds a new PhoneCodeSender on every call. Nothing is cached. Neighbouring factories such as InteractorFactory already implement dagger.internal.Factory and take javax.inject.Provider. This class has to do the same for the graph to wire it. I'll make it implement Factory<PhoneCodeSender> and take Provider in the constructor and in create(). The casts will target AuthRepository and Gson, and createWithGson will accept those types.

I could parameterize the providers the way InteractorFactory does. Instead I'm keeping them raw with explicit casts, which matches the new GroupEditRepositoryFactory and keeps the change small. The catch is that a provider yielding another type still throws ClassCastException inside get(), and the existing comment already says so. I still need to check that PhoneCodeSender's constructor takes an AuthRepository and a Gson. Any caller of create() that passes the old provider type must move to Provider. A test should check that each get() returns a distinct PhoneCodeSender built from the supplied AuthRepository and Gson. It should also check that a provider returning the wrong type fails with ClassCastException.